Composable helpers like WashBackground accept only the narrower runtime.UiComposer. That forces every caller to downcast the composer it is handed, which is noisy and can fail when a different composer is passed. The composer parameter should accept the general runtime.Composer so callers pass it through unchanged.

Right now WashBackground declares its composer as runtime.UiComposer. So the HomeScreen call site casts composer to runtime.UiComposer when it passes the palette and the tab-dependent alpha (0.42 on Lyrics, 0.5 otherwise). ErrorContent does the same, after first casting the raw Function2 argument to an unclear type, A.r_2. The lambda classes (LabelIcon, IconContent, HomeSection, HomeRow, HomeBadge, ActionButtonContent, HomeNavContent, GridItemContent) all cast their argument to UiComposer too. Each of those casts assumes the runtime always hands over that subtype.

I'll widen WashBackground's parameter to runtime.Composer and change the lambdas to cast only to Composer. In HomeScreen, that leaves the call as a plain composer pass-through. I still need to check that WashBackground and the lambdas only use members that exist on Composer, such as startRestartGroup, getSkipping and skipToGroupEnd. The alpha values and flag handling stay the same. A test should render the home screen on both tabs and the error state, and check that nothing throws a ClassCastException.